The test suite pins layout details instead of behaviour. For example, the history list test checks that a landscape tablet shows exactly two columns by casting the list's layout manager to a grid. Tests like this break when the layout is tuned, even though nothing users rely on has changed. The suite should keep covering history behaviour while dropping checks on column counts.

The history test class currently has a test, aLandscapeTabletShowsTwoColumns, that runs under the sw720dp-land qualifier. It opens ActivityHistoryList, casts the RecyclerView's layout manager to GridLayoutManager and asserts a span count of 2. That ties the test to both the layout manager's class and a span count that probably comes from resources. Any change to either makes the test fail, either on the assertion or with a ClassCastException, while the list itself keeps working. The behavioural tests around it, such as the one that deletes a session and checks both the adapter count and the stored sessions, are what matter. I am removing the column test rather than rewriting it, because the only thing it checks is the presentation detail.

In this file, that test is the only user of the Config annotation and GridLayoutManager, so both imports go with it. In the same cleanup, the trophies test drops its span-count assertion. I should confirm that the remaining tests still compile without those imports and that the rest of the suite passes unchanged.